The callback adapter in app.core, and several neighbouring classes, still depends directly on OkHttp, Compose runtime and kotlinx coroutine types. Those are the HTTP call and callback, the snapshot state list, the cancellable continuation and kotlin's Unit. This ties core logic to those libraries and to their exact signatures. It also leaves stale imports behind. The adapter should work only against the project's own abstractions for HTTP calls and responses, continuations, change lists and the unit value. Its behaviour must stay exactly the same, so the core package can be built and reasoned about on its own.

LambdaAdapter is one class that serves many small callbacks. The kind field picks the behaviour, and target and data hold that kind's captures. Today it implements OkHttp's Callback, so onFailure and onResponse take okhttp3.Call and okhttp3.Response. onFailure checks call.isCanceled() and only resumes the kotlinx CancellableContinuation with a failure when the call was not canceled. onResponse always resumes with the response. The invoke branches cast to the same continuation type, to SnapshotStateList and to okhttp3.Call, and they return kotlin.Unit.INSTANCE.

The need is to take the library types out of the core package. Other files are already moving the same way. PointerInputNode now extends NodeBase, implements DensityScope and builds a CancellableContinuation2. TeamScreenContent implements BinaryFunction and uses UiComposer and ObservableIntState. Both use UnitValue.INSTANCE. This class has to follow, or it would hand kotlinx continuations to code that now expects CancellableContinuation2, and the data casts would fail. So I switch the interface to ResponseCallback with onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse). The continuation casts go to CancellableContinuation2, case 12 uses ChangeList, case 14 cancels an HttpCall, and every Unit return becomes UnitValue.INSTANCE. The unused import of okhttp's Callback, Response and the rest goes away.

One detail changes shape. HttpCall exposes cancellation as a canceled field, not an isCanceled() method, so onFailure reads call.canceled. The meaning has to stay the same. A failure on a canceled call is dropped, and the waiter is never resumed with that exception. Responses still resume the waiter whether or not the call was canceled. I keep that asymmetry as it is.

I considered a thinner route: keeping the OkHttp interface and only wrapping at the call sites. That would leave the library type on a core class and keep the imports. It would also clash with the other files, which now create CancellableContinuation2 and will pass it in as data. Doing a full swap in this class is consistent with the rest of the move.

Edge cases stay as they are. In case 10 only the first invocation resumes, guarded by booleanBox, and an inactive continuation is skipped. That now relies on CancellableContinuation2 offering isActive() and resume(value, handler) with the same meaning, which I still need to check. Case 12 still does a linear search by id and replaces the item through set. So ChangeList probably needs iterator() and set(int, Object) that behave like the old list, and I should confirm that. Case 14 still swallows any Throwable from cancel(). Case 20 still removes the continuation from customTabBuilder.waiters under the builder's lock. Whoever creates these adapters for HTTP has to enqueue them through something that accepts ResponseCallback and hands out HttpCall and HttpResponse. Those call sites need a look, and so does every place that builds a LambdaAdapter with kind 10, 12, 14 or 20, to make sure the captures are the new types. A mismatched pair throws ClassCastException on first use, as the class comment warns.

Tests should pin the behaviour. onFailure on a call with canceled set must leave the continuation untouched. onFailure on a live call must resume it with a failure. onResponse must resume even when the call is canceled. Kind 10 must resume only once and must skip an inactive continuation. Kind 12 must rewrite the matching entry's checked flag and keep the others, and leave the list unchanged when no id matches. Kind 14 must return UnitValue.INSTANCE even if cancel throws.